The coroutine factory on Coroutine's companion is named create2. The trailing "2" means nothing, and anyone launching work from BaseViewModel has to guess why it isn't just create. The base view model also imports EventBus under the alias EventBusHelper, which hides the real class. I want the factory exposed as create and EventBus referred to by its own name, with no change in behaviour.

BaseViewModel builds coroutines through Coroutine.create2(scope, context, …) in both launch helpers. The plain one runs on Dispatchers.IO unless another context is given. The page-state variant also passes pageState through. Each coroutine then goes to trackCoroutine. Separately, registerEventBus, which registers only if not already registered, and onCleared, which unregisters, both go through EventBusHelper, and that is just an import alias for org.greenrobot.eventbus.EventBus. Neither name says anything useful. The "2" suffix suggests there is an older create to prefer or avoid, and the alias makes readers think there is a wrapper class.

I'm renaming the factory itself in Coroutine's companion rather than adding a create wrapper next to create2, because two entry points would keep the confusion alive. The signature stays the same: scope defaults to getDefaultScope(), context defaults to Dispatchers.IO, and state is nullable. So the call sites here only need the name swapped. Other callers of create2 elsewhere in the project probably exist, and I still need to search for them, since any I miss will stop compiling. I also need to check that the companion doesn't already have a create overload that would clash. For EventBus, dropping the alias is purely a naming change. A test should confirm that launched coroutines are still tracked and cancelled in onCleared, and that calling registerEventBus twice registers only once.